Sound effects across the UI screens are triggered by passing raw byte values such as 3, 4, 6 and 10 to OutMedia.playVoice. Nobody can tell which sound a call plays without looking up the number. Calls should say which sound they mean, so the code is readable and a wrong sound is easy to spot.

In PropAmountScreen, the back button's action() calls OutMedia.playVoice((byte)3, 1). The confirm button and the detail handler both call playVoice((byte)4, 1). The same literals are repeated in SplitPlate, BankFunctionScreen, MiniPack, PropFunctionScreen, Calculator, InfoPlate, PropComponentList, SelectRoleEventPlate and FreedomSplitScreen. Some of those places also use 6 and 10. The numbers mean nothing at the call site, and a typo would still compile.

I'll use named constants on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_RONG for 10. Their values must stay exactly those bytes so that playback is unchanged. Putting the constants on OutMedia, rather than on each screen, keeps one place of truth, since every caller already imports that class. The names follow the existing sound naming, even where the spelling is odd. I need to check that the constants are byte-typed, or at least match the playVoice parameter. A test should confirm each constant equals its old literal and that each button still plays the same sound.